The room operations (add room, modify room info, delete room, add device to room) still take a username plus a room name or id. The backend now expects a serialized request payload plus an auth token. Callers need to supply those instead, so these room requests carry the data the server now wants.

Right now the Contract's Presenter and Model interfaces declare addRoom, modifyRoomInfo, deleteRoom and roomAddDevice with pairs such as username/roomname, username/belong_room and username/belongid. The Model forwards those straight to NetWorkManager.getRequest(), and the Presenter passes them to the model before the ResponseTransformer and scheduler chain. The server side now wants a parameter string and a token. So the parameter meaning is wrong at every layer, even though both are still two Strings.

Because the arity and types stay the same, I could leave the signatures alone and just pass different values. That would leave misleading names like belongid across the contract. I'll rename them uniformly to paramStr and token in Contract, Model and Presenter, keeping the return types unchanged. The real risk is argument order. Callers in the views and the request interface behind NetWorkManager probably still need updating to build the param string and send the token. The compiler won't catch a swap, so a test should check that each call forwards paramStr first and token second.